Formatting a date with a Linux/strftime-style format string gives wrong output. Any literal text between directives, such as the dashes in "%Y-%m-%d" or a word like "at", is dropped, and letters in trailing text get read as pattern letters. Also, %c shows the day-of-week-in-month instead of the day of the month, and %r shows the day where it should show seconds. The formatted string should match what `date` would print for the same format.

The format method walks the format string from '%' to '%'. For each directive it appends the mapped SimpleDateFormat pattern from mapFormat, and it copies only the text after the last directive into the pattern. Anything between the start and the first '%', or between two directives, is skipped, so separators disappear. The trailing text goes in unquoted, so a word like "at" becomes pattern letters: 'a' turns into AM/PM and 't' is an illegal pattern letter, which makes SimpleDateFormat throw. Two table entries are also wrong. %c uses "F", which means day of week in month, where "d" is needed. %r uses "KK:mm:dd a", which prints hours 0–11 and then the day instead of the seconds. It should be "hh:mm:ss a".

I'll copy the text between f and i before handling each directive, and I'll quote every literal chunk the SimpleDateFormat way: wrap it in single quotes and double any quote inside it. I'll return an empty string for an empty chunk, so back-to-back directives don't leave stray quote pairs. A literal apostrophe then comes out right. I could escape only the letters, but quoting the whole chunk is simpler and covers every letter.

The loop still breaks when a '%' is the last character, and that lone trailing '%' is then copied in as literal text with the rest after the last directive. I'm not changing that here. A test should check "%Y-%m-%d", a format with a leading prefix, a literal word containing pattern letters, a literal apostrophe, and the exact output of %c and %r for a fixed date and time zone.